The click handlers in IntroSlideFragment have names that don't match what they do. The sliderBack image triggers a method named onNextClicked, and the sliderNext image triggers one named onSkipClicked. The local reference to sliderBack is also called imageSkip. Anyone reading or changing the slider navigation is likely to wire the wrong button. Rename these so each name matches its view. Behaviour stays exactly as it is today.

Today sliderBack is held in a WeakReference named imageSkip, and its click listener calls onNextClicked, which sends listener.onCountChanged(questionNumber). sliderNext calls onSkipClicked, which sends listener.onIndexChanged(questionNumber). The Javadoc already gets it right: the first method says it is wired to sliderBack and the second to sliderNext. Only the identifiers are wrong. I'll rename the first method to onBackClicked, the second to onNextClicked, and the local reference to sliderBack so the view ID, variable and handler all agree.

The risky part is that onNextClicked doesn't go away. It moves from the back handler to the next handler. So the old onNextClicked has to be renamed first, and both lambdas have to be updated together, or back would end up sending onIndexChanged. Each method body stays the same, so the back image still fires onCountChanged and next still fires onIndexChanged. Both methods are private, so no other file should reference them. A test should tap each image and check that back calls onCountChanged and next calls onIndexChanged with the current questionNumber, proving the rename changed no behaviour.